The new-terms notice ("Got it") never shows up in the running app. Its composable exists and works when it is mounted on its own, but a fresh install of the club flavor starts on the tab screen with no notice at all. The notice should appear over the started app on a fresh install. Tapping "Got it" should dismiss it and keep it dismissed on later starts. Job A11 should be covered by the app-shell navigation tests from a real start, not by a test that mounts the notice itself.

MainApp composes ForceUpdateDialog over the shell but never composes TermsAlertDialog, so nothing ever asks the notice to show. The only test for A11 in ShellTest hides this. theNewTermsNoticeShowsOnceUntilGotIt calls setContent on the launched activity with TermsAlertDialog, passing activity.mainViewModel and a cast of currentComposer to app.frame.o_2. That name is unclear to me. The test then clicks "Got it" and waits for pref_new_terms_conditions in daldatec_preferences to become false. It replaces the app's content, so it passes even though the app itself never shows the notice.

The fix is to call TermsAlertDialog(mainViewModel, composerImpl, 8) in MainApp right after ForceUpdateDialog, so it sits over every screen the shell hosts. I could keep the setContent test and just add the call, but then A11 would still be checked apart from the real start. Instead I drop that test. I remove the imports it alone used (setContent, currentComposer, TermsAlertDialogKt) and take A11 out of the ShellTest doc comment. ShellJobsTest lists A11 and checks it in its start flow.

In that flow, after the A1 tab checks, the test clicks "Got it", asserts it is gone, finishes, relaunches, and asserts it is still absent. That pins down both the first showing and the stored dismissal. Other start-based tests may now meet the notice over their screens. I still need to check whether any of them click things the dialog covers. ParkingStartTest and EventsJobsTest move to labels such as "Open in Maps" and "Floor plans", probably to avoid clashing with what is on screen.